The menu constants and flags have misleading names. GameUtils.paused actually means the "more games" entry is present. GameUtils.variant holds the more-games address. The more-games screen is only reachable as STATE_ABOUT - 1, and the shop/weapon names really label About and Help. Tests and code should read by what they mean.

Today GameMenu builds a seven-item menu when GameUtils.paused is true. That flag is really "there is a more-games entry". The more-games screen shows GameUtils.texts[1] and is addressed as STATE_ABOUT - 1, with STATE_ABOUT being 22. STATE_SHOP (3) actually renders the About text. STATE_WEAPON (2) is the Help screen backed by weaponInfos. Anyone reading MoreGamesTest has to decode this arithmetic and these names. I'm renaming throughout: hasMoreGames, moreGamesUrl, STATE_ABOUT = 3, STATE_HELP = 2, a real STATE_MORE_GAMES = 21, and helpTexts. Because STATE_MORE_GAMES equals the old STATE_ABOUT - 1, the numeric state values stay the same.

The rename has to reach every reference. That includes the GameMenu render branches and the FIRE handling, plus TitleTest and MenuTest, where other misnamed fields get fixed too. I'll probably need a project-wide search for leftover uses in other files. The test should pin down that the flag is set, that moreGamesUrl equals texts[1], that cursor 2 plus FIRE enters STATE_MORE_GAMES, and that a second FIRE ends the MIDlet.